ObjectPool writes its debug diagnostics through the logger's trace call even though each one is guarded by a DEBUG_LEVEL check. These are pool creation, resize completion, interrupted waits and giving up on waiting. As a result they show up at the wrong severity and do not line up with the project's move to level-named logging calls. They should be emitted as debug messages.

Right now every ObjectPool diagnostic is wrapped in `Log.isEnabled( LogLevel.DEBUG_LEVEL )` but calls `Log.logger.logTrace`. The guard and the call disagree about the level. Other classes are being moved to calls named after the level: `debug` where the intent is debug, `trace` where it is tracing. So here I switch the four `logTrace` calls to `Log.logger.debug` and keep the message text and arguments as they are. These four are the constructor's "ObjectPool created", "Finished Resize", the exception-while-waiting message and the "Stopped waiting" message. `Log.logger.logException( e )` in the wait path stays unchanged, as do the `LogLevel.DEBUG_LEVEL` guards. Some other files also rename the constant to `DEBUG`, but others still use `DEBUG_LEVEL`, so I leave the guards alone in this class.

I still need to confirm that the logger behind `Log.logger` actually provides `debug` with the same (class, method, message) signature. If it does not, this won't compile. The pool's behaviour itself does not change: resizing, waiting and returning `true` from resize are untouched. A test could capture logger output with DEBUG enabled and check that creating and resizing a pool produce debug-level entries with the same text as before.